The split-tender tests check only which paymodes and amounts are stored for a split sale. Two things are not pinned down. First, the cash drawer's closing balance after a cash-plus-card split should count only the cash part on top of the opening float, not the card part. Second, nothing shows what happens when the card part of a split cannot be authorised because the configured gateway does not answer. In that case the sale must stay unpaid, with no transaction and no split detail recorded. These paths handle real money, so both should be covered.

The existing split test pays 20.00 in cash and 17.80 by card and checks that the stored split details read "1:20.00, 4:17.80". It says nothing about the drawer. The drawer figure comes from CashBalance's close balance, and a split sale could feed it the whole total rather than the cash share. With the opening 100.00 float this test starts from, the right closing balance is 120.00. I will assert that at the end of the same test, reading the first entry of getCloseBalance() and comparing getClosingBalance() to "120.00". This keeps the same sale and needs no extra setup.

For the gateway failure I want a real end-to-end path, not a stub. The card screen chooses its gateway from the "payment.gateway" start-up property and reads the processor settings from the whitelist and authrizedotnetsettings tables. So I set the property to AUTH.NET and insert rows that point at a local port where nothing listens. The test opens the split screen, takes 20.00 in cash, then presses the credit card button. It expects JFrameCreditCardSale to open, fills in a test card number and expiry, and presses Process. The connection fails, so some message should reach the cashier. I wait up to 10 seconds for a dialog, then sleep briefly so that any late save would have time to land. The test does not assert the wait's result. The later row-count assertion carries the dialogs in its message, so a silent failure is still visible.

The edge case that matters is that a cash part was already entered before the card failed. A partial save is the risk: the cash share written to postransactions or postransactionssplittenderdetails even though the card part never cleared. Both tables must stay empty.

This test changes global state: a connection property and two settings tables. Everything goes in a finally block that removes the property and clears both tables, so later tests in the class do not route cards to a dead gateway. The product code that saves split sales and computes the close balance probably needs a look if either assertion fails.